Opening a personal account ("开通我的账户") does not finish properly. After a correct verification code the page treats the reply as a failure, so the user never sees that the account was opened and is not led on to bind a bank card. A wrong code should still show the error and let the user retry. A right code should show "恭喜您，您的个人账户开通成功，请绑定提现银行卡", and confirming should lead to the bank card page.

In V2OpenUserActivity the observer on viewModel.responseResult treats any response whose state is not the empty string as a failure. It bumps attemptCount and, past three failures, shows retryPop; otherwise it takes the error branch. A successful opening probably comes back with state "ok", so it falls into the failure branch too. The success branch, which posts event 480002 and shows successPop, is probably never reached. I will make the check compare against "ok", so only that value counts as success. A blank state would then count as a failure, which seems the safer reading. When successPop does show, it is not given the opening message, so I will call initStr with "恭喜您，您的个人账户开通成功，请绑定提现银行卡" and empty strings for the other two arguments just before show(). That way the pop says what happened, whatever it held before.

The test should cover both paths in one run. It starts from BankManageActivity, opens V2OpenUserActivity, picks the start date, marks the term as long, and sends a code. It submits a deliberately wrong code and checks that "验证码错误" is visible, then presses 取消. Next it enters the real code and checks that exactly one account now exists for U10052, and that the success text appears. Pressing 确定 should start BankManageActivity. I still need to confirm that successPop's confirm action does that navigation. Because the test makes only one wrong attempt, it stays under the limit of three and never reaches retryPop.